Converters that work on process elements each have to pull out an element's "config" themselves and check that it is a JSON object before editing it. The search class should let callers filter on an element's config and get the configs of matching elements directly. Elements without an object config should be skipped, never passed on. The converters also need to use the same Jackson types the search returns.

Today JsonProcessSearch filters on whole elements through filter(Predicate<JsonNode>), and id(...) builds on that with JCondition.hasTextFieldValue. findElements gives back the matching elements and findOne gives the first. Anything about the config is left to the caller. I'll add one private helper that reads element.get("config") and keeps it only if it is an ObjectNode. A missing key, an explicit JSON null (a NullNode), a string or an array all end up empty. On top of that helper I'll add a config-predicate filter: an element with no object config never matches, whatever the predicate says. I'll also add a method that streams the object configs of the found elements in their original order. The configs are the same node instances that sit in the tree, so converters can change them in place. A Stream fits that use better than a copied list.

The search already works with com.fasterxml types. The converters still import tools.jackson classes, so their JsonNode and ObjectNode would not match the search's types. I'll move them to com.fasterxml, using TextNode, asText and textNode in place of the StringNode API. Tests should cover an object config being returned and changed in place, and missing, null and non-object configs being skipped. They should also check that an element with no config is rejected by any config predicate.